When a user replies to a form, the reply request keeps running even after the forms screen's view model has been cleared. When its callbacks fire later, they act on a view model that is no longer in use. That can update stale state and keeps the view model alive longer than it should. In-flight reply work should be cancelled when the view model goes away.

In FormsViewModel, the reply path builds a Single and subscribes to it with SubscribersKt.subscribeBy, passing a ReplyErrorCallback for the form and an onSuccess function. The Disposable that subscribeBy returns is thrown away. Nothing can cancel the subscription, so if the view model is cleared mid-request, the callbacks still run and hold a reference to it. The fix is to keep those disposables and dispose of them in onCleared. I'll add a CompositeDisposable field, add each reply subscription to it, and override onCleared to clear it before calling super.onCleared().

I use clear() rather than dispose(). It cancels everything pending the same way, but the container stays usable, which costs nothing here since the view model is finished after onCleared anyway. A CompositeDisposable fits better than a single Disposable field because a user may send replies for several forms in quick succession, and each one has to be tracked. Completed subscriptions stay in the container until it is cleared, but replies are few and this is probably acceptable. A test should start a reply that has not finished, trigger onCleared, and check that neither the success nor the error callback runs afterwards.